The method that saves a driver's driving licence details is named uploadDrivingLicenseDetails1. The "1" suffix says nothing about what the method does, and it suggests a stray or duplicate version. Give it a clear name that says it saves the licence details, and keep every caller working the same way.

In UserFunctions, uploadDrivingLicenseDetails1 builds RequestParams from the driver id, owner name, licence number, expiry date, taxi badge number, birth date and the front and back images with their names, then sends the request through the given handler. The "1" suffix carries no meaning, so readers have to guess whether a second variant exists. I'm renaming it to saveDrivingLicenseDetails. That fits how it is used: a save from the driver_details branch here, and a save in DrivingLicenceMergeActivity. The signature and body stay as they are, so this is a pure rename rather than a wrapper or a deprecated alias.

Every call site has to move in step, or the build breaks. That means this activity's driver_details branch and the call in DrivingLicenceMergeActivity. A project-wide search for the old name should confirm there are no others. Nothing changes at runtime, so the existing save flow only needs to compile and behave as before.